Showing an interstitial and launching a fullscreen native ad go through two different callback handlers. The interstitial one is also handed pool, unit and backup keys so it can retry at show time. I want one shared show handler for both paths, with backup-unit fallback done while loading.

Today the interstitial branch builds a MultiRoleHandler from placementKey, adItemKey, keyPoolId and backupKeys. The native branch passes a separate NativeShowHandler built from only activity, callback and the manager into it.launch. So show-time behaviour is split across two types, and the interstitial handler carries load concerns. Fallback to the next unit belongs where the load fails. The new interstitial load callback does that: it stores a loaded ad in adsPool, and on error it calls loadAdsByUnitKey with the units after the failed item when any of them is enabled, reporting the error only when none is left. Once that is in place, the show handler only needs activity, callback and the manager. I use it for both branches rather than keeping NativeShowHandler as a second type.

Other code has to follow. MultiRoleHandler's constructor shrinks to those three values. NativeShowHandler probably becomes unused. The handler must satisfy the AdCallback shape the launcher now uses, including onDismissed, since FullscreenNativeLauncher moves to load/show with launch kept. Tests should pin down that both paths reach callback on dismissal. They should also check that a failed load skips disabled units and errors only after the last enabled unit fails.